The PDF-saving coroutine, like several other classes, calls Kotlin runtime helpers through an unclear `Q2ET_2` class that lives in the Play Billing internal package. Stream cleanup and missing-context failures should use the standard Kotlin runtime helpers directly, so the code is readable and doesn't depend on that billing package.

In the save coroutine, the `finally` block after writing the PDF calls `Q2ET_2.rDRB(fileOutputStream, th)`. Judging by call sites elsewhere that pass a stream plus either a pending throwable or null, it behaves like close-with-suppressed-exception. The branch where the global context is null calls `Q2ET_2.SsmMdV(message)` and then `throw null`, which reads like the uninitialized lateinit-property failure. Other files use the same class, including `aquEa(open, "<this>")` as a not-null parameter check.

I am mapping each call to its plain Kotlin counterpart. `rDRB` becomes `CloseableKt.closeFinally` and `SsmMdV` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the arguments and the trailing `throw null` unchanged. In this file I use fully qualified names, matching its existing style, instead of adding imports. The other users of `Q2ET_2` get the same mapping, and any I haven't reached still need a look. A test should check two things: a write failure still surfaces the original exception with the stream closed, and a null context still throws before the media scan runs.